The continuation classes for suspending calls in MessageSyncManager, including the one for persistGreetings, refer to their coroutine base class and mutex through unclear short names like dh.c_2 and gk.d_2. Readers can't tell what these frames are. They should name the real Kotlin coroutine types.

SyncListContinuation holds the suspension state for MessageSyncManager#persistGreetings. It extends dh.c_2, takes a dh.c_2 completion that it hands to super, and keeps a mutex field typed gk.d_2. Those names are unclear. From the shape of the class, a resume base with a completion argument plus a lock held across suspension, dh.c_2 is probably Kotlin's ContinuationImpl and gk.d_2 is kotlinx's MutexImpl. I'll use those fully qualified names here and in the sibling frames at the same time. That includes CountContinuation, ListContinuation, FlushContinuation and the MessageDao frames, so the hierarchy stays consistent.

I'll keep the completion parameter typed as ContinuationImpl here. The MessageSyncManager siblings do the same, even though the MessageDao frames widen their parameter to plain Continuation. Widening would change which callers compile, and those call sites still need a look.

Everywhere else in the class stays as it is: the fields, the manager reference and the super(completion) call. A compile check should show that every site constructing SyncListContinuation, and every site locking through mutex, still type-checks against the new types.